Calls into the host service fail whenever a plugin passes null. This happens when reporting an event without parameters, or when opening feedback with a missing context, id, extra map or callback. The host contract should accept nullable arguments so plugins can call it without crashing on null checks.

The IHostService interface today declares reportEvent with a non-null AdEventParamsProxy. showFeedback takes non-null context, adn, adCodeId, id and callback, plus a MutableMap<String, Any> for extra. Kotlin generates null checks on those parameters in implementations, so a caller from another class loader or from Java that hands in null throws before any logic runs. Mutability of the extra map isn't needed by the contract either, so a read-only Map<String?, Any?>? is the looser and more honest type. I could instead make the callers guarantee non-null values. But the host boundary is where plugins from elsewhere enter, so relaxing the interface is the sturdier choice.

Every implementation of IHostService has to change its signatures to match. The bodies then need to handle a null context, map or callback, probably by skipping or returning early, and that still needs a look. In the same spirit EventReport.putExtra accepts null values. A test should pin down that reportEvent with null params and showFeedback with all-null arguments don't throw.